Our Robolectric tests can only start the app with no session, so every test lands on the login form. Screens behind login, such as the v2 preview opened on a named page, cannot be reached without driving the login UI step by step, which is slow and fragile. We want tests to be able to begin already signed in as a fresh account on the test server, with the app holding that session as if a real login had just finished. That way tests can go straight to the screen they are checking.

The test host class already gives tests the in-process server through server(), polling helpers like waitFor, and view lookups like find. Nothing in it sets up an authenticated state. A test that wants a signed-in screen would have to fill in the email and password fields and press through the login flow first. That couples every such test to the login UI and its timing. The new preview test, which opens V2PreviewActivity with "screen" and "creation_seed" extras, needs the user to be logged in before the activity starts.

I'll add a static helper that takes an email and a password. It creates the account on the fake server, using the part of the email before the @ as the display name. It then posts the credentials as JSON to the server's password-grant token endpoint with a plain HttpURLConnection and reads back the JSON reply. I go over HTTP rather than calling into the server object, so the tokens come from the same path the app uses. I could have run the app's own login code instead, but that would pull app logic into test setup. Writing the prefs directly keeps the setup independent of it.

The session goes into the "brarolix-native-session" prefs as accessToken, refreshToken, userEmail and displayName. These key names probably have to match what the app's session store reads, and I still need to check that against the app code. I use commit(), not apply(), so the values are on disk before the activity is built. The helper returns the login reply so tests can inspect the tokens. The preview test should then show the seed text and report currentPage as "video_input".